The location row of the storage location card builds its content with StatusRowContent of kind 3. That row should show the auto-backup switch, using the shared content that the rest of the app uses for the kind 3 screen. Right now the card's row is built from a different content class, so it may look or behave differently from the other places that show that switch. The row needs to render the auto-backup switch consistently. Its title, text, spacing and the pick-location row below it must stay as they are.

Today InfoSectionLambda passes a lambda to ListItemCard.SettingsListItem, built with ComposableLambdaFactory.create(-1524170787, ...). That lambda wraps new StatusRowContent(3, state, content, flagA, enabled). The row takes its title and text from StyleKeys.locationRowTitle and locationRowText and has no click modifier. After it come a 16 spacer and the pick-location row driven by the cached BackupFileLauncher of kind 2. I want the row's content to come from the content class that dispatches on kind 3 to the auto-backup switch. That is ScreenContent3 in app.rules, and it takes the same five arguments. I can therefore swap the constructor and the import, then update the header comment to say what the row shows. Another option is to teach StatusRowContent about the switch, but that would duplicate logic the shared class probably already has. I should check that ScreenContent3's kind 3 really expects state, content, flagA and enabled in that order.

The lambda key, the flags (24966, 42), the spacer and the pick row stay unchanged. Other callers of StatusRowContent with kind 3 probably need the same look, and I should review them. A test should render the card and confirm the location row shows the auto-backup switch, driven by flagA and enabled. It should also confirm the pick row still launches the kind 2 file picker.